The answer-record and wrong-question tests each carry their own private copy of the same two-step login setup: log a phone number in on the test server with the shared password, then mark the exam as chosen. The copies can drift apart, and each new test class has to paste the helper again. The wanted outcome is one shared, reusable way for test cases to start as a logged-in user with the exam chosen.

In AnswerRecordActivityTest and MyWrongSubjectActivityTest, a private static logIn(phone) calls TestServer.login(phone, "secret1") and then QuestionBankState.examChosen(phone). Its javadoc explains why each case passes a different phone number: the server keeps the sheets. The two helpers are identical, and both belong next to examChosen in QuestionBankState, which already builds app-side state such as the user row with exam name 银行招聘. So I am moving the logic into QuestionBankState.loggedIn(phone), which calls TestServer.login and then examChosen. It declares IOException, so the class needs that import. I will probably need to confirm that TestServer.login throws nothing broader than IOException. If it does, the throws clause must change.

Each test then calls QuestionBankState.loggedIn with the phone it used before. The numbers stay distinct (13800007901/7902 and 13800007801/7802/7803), because reusing one would bring back sheets a previous case left on the server. The reason for the distinct numbers now lives in an inline comment at the first call in each class. The tests should behave exactly as before. Passing runs of both classes are the check, and no new assertions are needed.